The dependency-injection factories in this module, including the one that builds AttributionViewModel, are typed against an unclearly named provider interface, to.a_2. Their null checks go through equally opaque helpers, pn.c_2.b, pn.c_2.c and pn.c_2.a. Nobody reading a factory can tell what contract it implements or what a given check does, and the factories don't line up with the standard javax.inject provider type the rest of the injection tooling expects. I want the factories to use the standard provider contract and clearly named precondition helpers. Their behaviour should stay the same.

CompositeServiceFactory implements to.a_2<AttributionViewModel>. It holds five to.a_2 fields for FeatureProvider, PushHandler, OnboardingTypesRepository, PurchaseScreenIdManager and HtmlViewProvider, and takes the same types in its constructor and in the static create. The static provide calls DrumModule.createAttributionViewModel and passes the result through pn.c_2.c before returning it. Going by how it is used in these factories, c probably checks the module's return for null. The names say nothing, and that is the whole problem: the file is hard to read, and it doesn't speak the javax.inject Provider contract that injection code normally uses.

The fix is mechanical. I swap every to.a_2 for javax.inject.Provider with the same type arguments, and I call Preconditions.requireNonNull from app.di.internal where pn.c_2.c was. I keep the field and parameter names as they are, even though they don't match their types (configProvider holds the FeatureProvider, sessionProvider holds the HtmlViewProvider). The class comment already documents that, and renaming them would spread the change into every caller of create and the constructor for no gain. I could leave a local alias for to.a_2 or wrap it, but that keeps the odd name alive. Going straight to Provider is cleaner and matches what sibling factories like ReminderProvider and HandlerFactory are getting.

This can't be done in one file. Every factory in the package has to move together, because AppComponents builds them with Provider fields and passes those into create. If one class still expects to.a_2 while its caller hands it a Provider, compilation breaks. AppComponents also has to switch its builder, where module goes through Preconditions.requireNonNull instead of pn.c_2.b and build calls Preconditions.checkSet instead of pn.c_2.a. It also brings in DoubleCheck and DelegateFactory for scoping and cycles. I still need to check that Preconditions in app.di.internal actually provides requireNonNull and checkSet with the semantics I'm assuming. I also need to check that nothing outside these factories still refers to to.a_2 or pn.c_2 before those can go.

The edge case that matters is the null return. The old wrapper presumably threw when createAttributionViewModel returned null. requireNonNull has to fail in the same way, not quietly pass null on to AttributionViewModel consumers. The get override, which isn't part of this change, presumably still calls provide with each provider's get(), so the ordering there stays as it is.

For tests, I want to pin down three things. First, CompositeServiceFactory.provide returns exactly the instance DrumModule.createAttributionViewModel produces when it is non-null. Second, it throws a NullPointerException when the module returns null. Third, a factory built through create from plain Provider lambdas hands each of the five dependencies to the module in the right order. A component-level check, that AppComponents.builder().module(...).build() still fails when no module is given, covers the builder side.